The wait-time and pause-time rows on this delivery note each add a full day to the computed duration whenever the end time is earlier than the start. The Messe delivery note is dropping the same adjustment, and the two notes should handle durations the same way. The printed duration, including for spans that cross midnight, should stay what readers see today, with less logic to maintain.

Right now, for each serverWaitTime and serverPauseTime entry, both times are turned back into HH:mm strings and reparsed, so they land on the same parsed day and their difference always lies strictly between minus one and plus one day. When diff is negative, one day is added before it goes to getTimeUTC. The comment says getTimeUTC formats a duration in UTC, and 5400000 ms prints as "01:30", so the output is probably only hours and minutes. If so, the formatter already wraps modulo a day: a negative span such as -5400000 ms falls on the previous UTC day at 22:30, the same text the adjusted 81000000 ms gives. The adjustment then changes nothing in the output, and it is just extra branching that DeliveryNoteMesse1000 is dropping too.

I pass diff straight to getTimeUTC in both places and leave the check that both start and end are greater than zero, and the note placement, as they are. I still need to confirm the pattern inside getTimeUTC, since a pattern with a date part or a 12-hour clock would break this. A test should pin a same-day span (08:15 to 09:40 prints 01:25), a midnight-crossing span (23:00 to 00:30 prints 01:30), and equal times printing 00:00.